Uploads and a few lookups in the Rozz API client misbehave. Scenarios, boards and catalogs that contain non-ASCII text (accented names, for example) arrive garbled or get cut off, because the bytes sent don't match the declared length. When the server can't be reached, the submit calls give callers nothing useful instead of a clear "cannot connect" status. Fetching a game without a token still goes through the token-based path. Converting a game to a dummy can hand back a half-built object after a failure. Each of these should fail cleanly or behave correctly.

In the POST branch of the request helper, Content-Length comes from content.getBytes(), which uses the platform default charset. The body itself goes out through DataOutputStream.writeBytes(content), which keeps only the low byte of each char. For pure ASCII the two agree. For anything else the declared length and the actual bytes drift apart, and the characters are mangled. I'll encode once to UTF-8 and use that single byte array both for the header and for wr.write. The stream is also opened and closed with no guard, so a failing write leaks it. I'll wrap the write so the stream is always closed in a finally. On an IOException I'll disconnect the connection and rethrow, so whatever handling already sits around this block still runs. I still need to confirm how that outer code reports the failure.

submitScenario, submitBoard and submitCatalog pass the result of getJSONFromUrl straight to gson.fromJson. When the helper returns null or an empty string, probably because the server is unreachable, Gson gives back null and the caller has nothing to inspect. I'll add a small private helper that swaps a null or empty response for a JSON object carrying RozzAPI.STATUS_NO_SERVER and a "Cannot connect to Rozz Server." description. Every submit method then returns an APIBase whose status can be checked. Because the substitute is produced as JSON and parsed the normal way, the result takes the same shape as a real server reply, and I don't have to hand-build an APIBase whose fields may not be easy to set from here.

In getGame(server, gameID, token, full), both branches call the token overload, which makes the empty-token check pointless. When the token is null or empty, the call should go to getGame(server, 7798, gameID, full). I should confirm that this overload exists and treats a missing token the way I expect. In toDummy, the catch block only logs, so whatever tempGame held at the moment of the exception gets returned. I'll reset it to null there so callers see a clear failure.

Tests should cover several cases. A scenario with multibyte characters must send a Content-Length equal to its UTF-8 byte count and arrive intact. Each submit method, when the response is empty or null, must return a non-null result carrying the no-server status. getGame with an empty or null token must go through the token-less overload. toDummy must return null when conversion throws.